After an answered call, the after-call screen always shows "Call complete" as its headline. This holds for incoming and outgoing calls alike, and it does not matter whether the number belongs to a saved contact. Users can't tell at a glance whether they just spoke with someone they know or with an unknown number. For answered calls, the headline should say "Call from a contact" when the number is in contacts and "Call from an unknown number" otherwise. Missed-call headlines should stay as they are, and business status should still not affect the text.

The header logic in AfterCallActivity branches on isIncoming, isMissedCall, isBusiness and isInContacts. In the answered-call branches, both incoming and the other direction, every leaf sets callComplete. So the contact check currently does nothing there. The comment above the block says so too: answered calls get callComplete whether or not the caller is a contact.

I'll add two strings to UiStrings next to callComplete. callerText defaults to "Call from a contact" and unknownText to "Call from an unknown number". Then, in each answered-call leaf, I'll pick callerText when isInContacts and unknownText otherwise. I could collapse the nested isBusiness branches, since they pick the same text either way. I'll keep the existing shape, though, so the diff stays small and the missed-call branches I'm not touching stay easy to compare. I'll also update the comment so it describes the new split. callComplete stays defined, because other code may still use it; that needs a look before anyone removes it. Subclasses of UiStrings that supply translations will probably need their own values for the new fields.

In AfterCallTest, the assertion after afterAnsweredCall(PERSON) currently expects "Call complete". It should now expect "Call from an unknown number", which suggests that number isn't in the test's contacts. I also want a case that drives a full ringing, offhook, idle sequence for a number that is in contacts, runs the service, opens the activity, and asserts "Call from a contact". Together those pin down both sides of isInContacts for an answered call. The existing missed-call assertion still guards the branch I'm leaving alone.